Several comparison results come out wrong. With mapping on, a cached subtree result can wrongly match nodes outside its range. After a motif window breaks, the next pair of mapping entries is skipped, so real motifs are missed. Comparing the same tree object a second time reuses state from the first run. Node equality throws on null or on other types and breaks hashed collections. A structure file whose only line lacks a trailing line break is rejected. Very small normalized scores print a truncated exponent. Each case should give the same result as a fresh, correct comparison.

The lookup table in RNAtree stores, for large enough subtrees, an RNAthreeTuple of score, mapping vector M and flips. M is the caller's whole vector, so it also holds entries for nodes outside v1..v2. A later cache hit copies all of it, and nodes in other ranges pick up matches they should not have. The pair "(((..)(.(.))))" and "(.((((.)(.)))))" shows this: nodes 5 and 6 should stay unmatched. I will store a fresh vector of the same size that holds only the entries of nodes between v1 and v2 in PreOrderTree order. That keeps the indexing the hit code expects. I am not clearing M in place, because the caller still needs it. The test pins the mapping "4 --> 6\n5 --> null\n6 --> null\n7 --> 7\n" and the score 5.9666.

In the motif scan in RNAtreeCompare, a break increments currIndex and sets firstIndex. Control then falls through to the shared currIndex++, so the entry right after the break is never compared with its successor. The existing comment even says the scan resumes at currIndex+2. A continue after resetting the window fixes this, and I will correct the comment. For "(.).((..))" against "...(.(.(.)))" the mapping is 1, 4, 7, 8. It breaks twice, and only 3–4 is a real run, so the test expects "Motifs: (3-4) \n".

RNAtreeEditDistance never resets LookUpTable, Mapping, Flipping or rotating_pos. A second call on the same tree therefore starts from stale results, and the reversed preorder fill probably starts at the wrong position. I will clear all four before RevPreOrderTree is rebuilt. The test compares one tree twice, against a different partner the second time. It checks that score and Mapping equal those of a fresh tree compared once.

RNAnode.equals casts its argument without a check, so a String throws ClassCastException and null throws NullPointerException. It also overrides equals without hashCode, so HashSet lookups fail. I will add an instanceof guard and return Index as the hash code, which stays consistent with index-only equality. The test also checks that two nodes of different types but the same index count as equal.

_RNAseqConvert accepts only '(', ')', '.', line feed and carriage return. A file that ends without a line break reaches -1 and exits as an invalid character. I will treat -1 as a line end when something has been read, and keep an empty file invalid. Moving the reader into try-with-resources closes it. An IOException currently only prints a message and then goes on with a partial sequence, so it should exit instead. The test writes ONE_HAIRPIN with no trailing newline and expects "Score: 3.7927\n".

Normalized Score cuts Double.toString to 6 characters. Below 0.001 that text has an exponent, which gets chopped off and leaves a misleading number. I will expand it with BigDecimal.toPlainString before cutting. None of the new tests reaches that path, so it probably deserves one later.